When the self-group dialog closes, the step that clears the group title's selected state exists only as an inline lambda inside the click handler. It should be a named, reusable and testable dismiss behaviour. The visible behaviour stays the same: closing the dialog deselects the title.

Today SelfGroupClickListener sets the dialog's selected group and anchor view. It wires groupActionListener so that picking a group makes the fragment call refreshSelfGroup. Its dismiss handling is an inline lambda that calls fragment.selfGroupView.setSelected(false). The behaviour is fine, but the lambda is anonymous and tied to this listener. That makes it hard to test alone or to reuse wherever the same dialog is shown. I'll move it into a small package-private class that implements DialogInterface.OnDismissListener and holds the OptionalStockHomeFragment, matching how the click listener itself is a standalone final class.

The new class must do exactly what the lambda did and nothing more. I'll also reword the comment so that restoring the selected state is credited to the dismiss listener. A test should pin down that dismissing the dialog, by any route including after a group is picked, leaves selfGroupView unselected. Other places that build this dialog probably need a check for whether they should use the same listener.